In the push persistence class, the `init` method and the private parameter loader both take a `ProxyletConfig` argument named `ctx`. The same `init` method also calls `super.getCtx()` to reach the monitor, so "ctx" means two different things a few lines apart. Readers can easily mistake the configuration for the proxylet context, or the other way round. Please give the configuration argument a name that says what it is, in both methods. Behaviour must stay exactly as it is: the same parameters are read, with the same defaults and parsing.

Right now `init(ProxyletConfig ctx, String type, String id)` passes its argument to `super.init`, registers the class as a config listener on it, and hands it to `loadParameters`. Between those calls it uses `super.getCtx().getMonitor()` to register as a monitorable. So within a few lines, `ctx` is the configuration object and `getCtx()` returns the inherited context. `loadParameters(ProxyletConfig ctx)` repeats the name for the same configuration. It reads the table size, check interval, the three limit levels, the block rate and the two switches from it. The code works, but the reused name makes a reader stop and check which object is which.

The narrowest fix is to rename the parameter to `config` in both methods and in every use inside them. I could instead rename the inherited accessor, or keep a field for the context. But `getCtx()` lives in the superclass and other subclasses probably depend on it, so that would spread well beyond this file for a readability issue. Parameter names are not part of a method's signature. Renaming them leaves the public `init` signature and every caller untouched. `configEvent` already passes `event.getProxyletConfig()` to `loadParameters`, and that call stays the same.

Nothing about behaviour should move. The parameter keys, the defaults of 36000 and 10, the `Float.parseFloat` calls, and the `"On".equalsIgnoreCase` checks for the switches must stay character for character. The block rate parsing still takes the first three characters before parsing. Its comment, which explains the resulting exceptions for short or non-numeric values, stays attached and still accurate. I only change the identifier it is called on and leave that logic alone. The `FastCacheException` handler in `init` and the static load-level reset are also untouched. I need to make sure no `ctx` reference is left inside either method. A stray one would no longer compile, so the compiler catches it.

Because this is a pure rename, the compile is the main check. Existing tests around initialisation and config reload, if there are any, should pass unchanged. A test worth having pins that `loadParameters`, through `init` and through a config event, still sets the fields from the configured keys. That includes the switches being on only for "On" in any case, and a block rate like "0.35" still parsing as 0.3.